The transaction history screen fills its Compose view through a helper that receives the whole fragment. That helper is hard to follow and keeps the content tied to the fragment. The screen should draw from its view model and navigation arguments, so it still shows the same history and stays maintainable.

Today `bindContent` sets the compose view's content to `TransactionHistoryContentLambda(this)`. That hands the fragment object itself to the content, so whatever the screen needs is reached back through the fragment. I would rather call the history screen composable directly with the two things it actually depends on: the view model from `getViewModel()` and `navArgs.argsModel`. Doing that makes the helper's import unused, so I drop it. I still need to confirm that `TransactionHistoryScreen` resolves from this file, either because it sits in the same package or through an existing import, and that its parameters take the `UiStateHolder` and the args model.

The base fragment calls `bindContent` once from `onViewCreated`. By then the arguments are already set, so reading `navArgs` there should be fine. State rendering and event handling stay in `renderState` and `handleAction` as before. A test should check that the history screen opens with its navigation arguments, shows the expected content, and that user actions still reach the view model.